The interface used to report that a copy or transfer has finished is named ThemedDialogBuilder. It builds no dialog and has nothing to do with theming. Its single method is onCopyFinished. The name misleads anyone reading TaskCallback, OpenFolderListener or the transfer tasks. It should be renamed to say what it is, with no change in behaviour.

Today OpenFolderListener reads host.callback, a WeakReference to ThemedDialogBuilder. If the referent is still alive, it calls onCopyFinished(false, f.getAbsolutePath(), an empty list, 1). The interface holds only that one method. Every holder uses it as a completion listener: TaskCallback, ActivitySalvaFile and the FTP and SMB tasks. The builder name is wrong, and it invites confusion with real dialog builders such as TitledDialogBuilder. I'll rename the type to CopyFinishedListener and move it to a matching file in the same package. A wrapper or alias would only keep the misleading name around.

The rename has to reach every importer at once or the build breaks. That means TaskCallback's field, constructor, getCallback and class comment, plus each task's local variable type. Some locals are still called dialogBuilder or progressDialog and could use a later cleanup. Other files probably import it too and still need a look. OpenFolderListener's weak-reference null check stays as it is. Nothing in behaviour changes, so compiling is the main check. Any existing test should still see onCopyFinished called with tipoCopia 1 when the browser is alive, and no call once it is collected.